The callback that forwards a document list to OrderedDemandSharedVM.sendAllDocuments is typed for DemandUiModel. The documents the screen really sends are DocumentUiData. The mismatch breaks the build, or hides a wrong cast behind an unchecked list. The callback should take the actual document type so the ordered-demand submit flow type-checks end to end.

Right now OrderedDemandSendAllDocumentsRef2 implements Function1<List<DemandUiModel>, Unit>, and its invoke casts the receiver to OrderedDemandSharedVM and passes the list straight to sendAllDocuments. According to its descriptor, sendAllDocuments takes a List, a Boolean and a second List. Only the first list goes through this reference, and the other two take their defaults. The problem is the element type. The submit path now works with DocumentUiData; DemandInfoSubmitCoroutine, for example, holds documentStatuses as a List<DocumentUiData>. A reference typed on DemandUiModel therefore no longer lines up with the list it receives.

I'll switch the import and both the Function1 type argument and the invoke parameter to DocumentUiData, and change the return type to Any? to match the other Ref classes. The JVM descriptor string doesn't change, because it only records java.util.List, so I leave it alone. The two DocumentedSubmission references need the same edit. A test should check that invoke forwards exactly the list it is given and that a receiver of the wrong type still throws ClassCastException.